Toggling the switch in the custom on/off switch component restyles its labels, but the caller who registered through setOnCheckedListener is never told the new state. Screens that use it cannot react to a user flipping the switch. The caller should receive the new checked value on each user toggle.

Right now setOnCheckedListener fills the label texts and builds a stored CompoundButton listener, and that listener only calls applyCompoundTexts with the new state. The SwitchCheckedListener the caller passes in is an empty marker interface, so there is no method to call on it and the caller's intent is dropped. The fix is to give SwitchCheckedListener a single onCheckedChanged(Boolean) method and call it from the stored listener right after the labels are restyled. I make it a fun interface so Kotlin callers can pass a lambda.

I put the callback inside the stored listener, not on the toggle directly. setCheckedWithoutListener detaches that listener before setting the state, so programmatic changes still skip the caller. Existing callers that implemented the empty interface now have to implement the method, and they still need a look. A test should confirm that a user toggle delivers the correct boolean once and that setCheckedWithoutListener delivers nothing.